The game class has nowhere to keep an exit or error code. It also lacks the button spacing, board step and second-size values and the saved game state: mode, coins, cursor, combo and timer counters, fuel, lives, flags, per-piece counts and limits. Code elsewhere needs to read and write these. They should live on the game object so a profile or saved game can be restored and an error code can be reported.

MobileGame ends its table section with layoutTable and goes straight to the constructor, which does no setup and leaves everything to init. Other parts of the project now expect public fields on the game for several things: an exit code that the new error screen can display, the step and direction values for board and button spacing, and the saved game state. That state covers coins, cursor position and direction, combo and bonus timers, score accumulators, fuel, lives, a shuffle mask and a few boolean flags. I am declaring these as plain public fields, not accessors, because the rest of this class already exposes its state that way.

The array sizes matter. pieceCounts holds 15 entries, which together with 24 single values make the 39 records of the game-state store. pieceLimits is 9 by 3, and column 2 is filled from animTable rows 6 to 14 when a profile loads. The store code and the profile loader probably still need a look to confirm they use those exact counts. A test should check that a save and reload round-trips all 39 records, and that pieceLimits[i][2] matches animTable row 6+i.